When a story is tapped but does not actually start, the player still believes it is playing, so the next tap on Play does not start it. Also, pressing any player button erases saved settings such as text size. Both should behave predictably.

In the tap listener, `playing = true` runs after the if/else. So even when the branch only calls `setflyImg(true)` and never calls `play()`, the flag is set. The Play button then acts on a story that is not sounding. I'll set the flag only in the branch that really calls `play()`. The shuffle reset has a similar gap. It moves `songModel` to the first item and resets `posSuffle` to 0 but leaves playback running, so it should call `stop()` to keep state consistent. `onDestroy` stops playback but leaves `updTime` posted on `handler_time`, so I'll remove that callback too.

The settings loss comes from `ed.clear()` at the top of `onClick`. Every button press queues a wipe of all preferences. The `commit()` in `onDestroy` then applies it, so a text size probably saved earlier is lost. Dropping the clear keeps keys a later player never touches. Tests should check two things. First, after tapping the current story while stopped, the player is not playing, and Play then starts it. Second, a text size increase survives a later Player that only presses Play.